The marker type spinner in the map's marker form loses its contents. The helper behind it registers its teardown to run when the fragment starts rather than when the view is destroyed. Each start therefore clears the pending selection and the loaded types and detaches the spinner's adapter, and the user sees an empty picker. Teardown should run only when the view is destroyed, and setup should happen when the view is created. The map's view helper also needs to set or read the pending marker type, trigger a refresh, and enable the spinner only when there are types to choose from.

Today the init block pairs `addOnCreateObserver(this::onViewCreated, …)` with `addOnStartObserver(this::onViewDestroyed, …)`. The teardown path fires on every start, so the spinner is torn down right after it is built and again on each return to the foreground. The refresh path in `setMarkerTypeSpinner` launches a collector on `markerTypeRepository.markerTypesState` inside `viewLifecycleScope`, sorts `markerTypes` with a `Collator` for `preferenceService.language2`, and refills `markerTypeAdapter`. With the teardown misfiring, that work is thrown away.

The fix is to register teardown with `LifecycleObservers.doOnViewDestroyed`. Switching to a stop observer would be closer but still wrong, because stop is not view destruction and the adapter would be detached while the view still exists. The same misuse appears in `EvleRenViewController`, `EvleRenViewHelper` and `EvleRenStyleHelper`, so I'm correcting all of them together to keep the wiring consistent.

I'm giving the helper explicit `onViewCreated` and `onViewDestroyed` bodies. On create, it attaches `markerTypeAdapter` and `spinnerCallback` to `mapsMarkerformMarkerTypeSpinner`, clears `pendingSelection`, and calls `setMarkerTypeSpinner`. On destroy, it clears `pendingSelection`, empties `markerTypes` and sets the adapter to null. That way a recreated view starts clean and the old one holds no adapter. Destroy still goes through `fragment.binding`, so I need to confirm the binding is still reachable when the view-destroyed callback runs. For the map's view helper, I'm adding a property that exposes `pendingSelection` under the name it uses, a thin refresh wrapper, and a way to set the spinner's `isEnabled`.

The `CollectorAdapter`, `LambdaDispatcher` and `KeyedComparator` call sites are changing to take numeric arguments instead of a method reference and a key lambda. I don't know what those numbers select, so before relying on the sort order and the collector routing I should check those constructors. A test should pin down three things. The spinner keeps its adapter and items across a stop/start cycle. The adapter is detached and the selection cleared only when the view is destroyed. Sorting follows the preferred language's collation, and toggling availability enables or disables the spinner.